In LevelRenderer's text wrapping, the local flag that controls whether spaces count as line-break points is named after the language setting (ILANG 9) instead of what it does. Anyone reading the wrapping loop has to know that ILANG 9 means "no space breaks". The flag should be renamed to describe its effect, with wrapping behaviour left exactly as it is.

Today the wrapping routine reads Strings.getInt("ILANG", 0) and compares it to 9. It stores the result in a boolean named ilang9 and uses it in two places. The first is the fast-path test, where a text with no space is drawn as one line regardless of its width only when the flag is false. The second is inside the paragraph loop, where the result of para.indexOf(32, cur) is forced to -1 when the flag is set. Both uses mean the same thing: spaces are not break points. The comment above the flag already says so, but the name only points back to the language code, and that code means nothing to a reader of the loop.

I'll rename the local to noSpaceBreaks and keep the expression that sets it unchanged, so the condition on ILANG 9 and every branch stay exactly as they are. I won't turn it into a method or a per-language table. Nothing else needs that yet, and it would go beyond a pure rename. The variable is local, so no other code has to change. A test should confirm that wrapping output is identical with ILANG set to 9 and set to something else.